The grid item decorations read poorly: in `getItemOffsets`, the adapter position is held in a one-letter local `p`, and the `% 3` switch uses it without saying what it is. Give it a descriptive name so the column logic is clear, with no change in behaviour.

In `InputPasswordGridDecoration.getItemOffsets`, the value from `parent.getChildAdapterPosition(view)` goes into a local called `p`. The switch on `p % 3` picks which side of `outRect` gets `spacing`. Case 0 sets `left`, and the comment says column 1 gets spacing on both sides and column 2 on the right. The comment calls this value a position, but the local's name never does, so a reader has to connect the two. I'll rename it to `position`. I won't add a column variable or restructure the switch, because that would alter more than the naming warrants.

The rename changes no behaviour. A removed view still reports -1, and -1 % 3 is -1 in Java, which falls to default and gets no offset, as the comment says. `WithdrawActivityItemDecoration` has the same `p` and gets the same rename so the two classes stay consistent. Existing offset tests, if there are any, should pass unchanged. Still, a check that position -1 gets zero offsets is worth having.